The label methods in these standing-order batch routines, such as the payment-select routine, signal "finished normally, carry on" by returning a bare -1. Callers check every label call against that same literal and pass any other value straight up. The magic number is repeated dozens of times per class and across several sibling classes, so its meaning is unclear to a reader, and a typo or a differing literal would break control flow silently. The sentinel should have one shared, named definition, used the same way in every class, with runtime behaviour exactly as it is now.

Today each label method, from main down through lbl_INITIALISE, lbl_GET_REGION, lbl_BUILD_CONTROL_LIST, lbl_FORM_ID_LIST, lbl_SELECT_PROCESS, lbl_PRIORITY_CHECK, lbl_PRIORITY_SORT and lbl_COB_PROCESS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns early if it is not -1. The comment near the top of main states the contract: a label returns -1 to hand control back to its caller, and any other value is passed up so main and invoke can act on it. The protocol is sound. The trouble is that the "normal return" value appears only as a raw integer, scattered across the file and repeated in STO_BALANCES_EOD_SELECT_cl, STO_SPLIT_ACCRUAL_SELECT_cl, STO_PROCESS_CHARGES_cl and probably other classes that extend jRunTime.

I will replace every occurrence of that literal with a named constant, LABEL_NULL. It has to be visible to all the label classes, so jRunTime is the natural home. I still need to check whether jRunTime already defines it or whether I add it there. Its value has to stay -1. Any other value would change which returns count as normal, and the comments that still say "-1" (here and in STO_PROCESS_CHARGES_cl) would stop being true.

I thought about changing the protocol itself, for example making labels return a boolean, or wrapping each call in a helper that does the compare-and-return. Both would touch the structure of every method and blur the one-to-one pairing of each statement with its _l line marker, which these classes depend on. A plain token swap keeps every line in place, keeps the int return type and the _Sys_PostGlobus and _Sys_ReturnTo fields unchanged, and leaves behaviour exactly as it is. The only real gain is the shared name.

There are details to get right. Both sides of the protocol must move together: the comparisons at call sites and the final assignment to _Sys_ReturnTo with its return. A leftover literal on one side would still work only because the values match, which defeats the point. Loops such as the BUILD_CONTROL_LIST loop and the FORM_ID_LIST loop return from inside the do/while when a label returns something unexpected, and that early exit must stay as it is. I also need to leave alone any -1 that is not the label sentinel, such as Integer.valueOf(-1) in the _STO_LIST set call, which is a position argument.

Beyond this file, the same replacement applies to the sibling select and charge classes and probably to every other jRunTime subclass that uses the label convention. I should search the project for the "_Sys_PostGlobus != -1" and "_Sys_ReturnTo = -1" patterns so that no class is left mixing styles. Whatever in jRunTime or the invoke path reads _Sys_ReturnTo or compares a label result against -1 should probably use the constant too, and that still needs a look.

A test should pin down that behaviour is unchanged. A label that completes normally returns the sentinel, and its caller carries on to the next statement. A label that returns any other value has that exact value passed back unchanged through nested labels, for example from lbl_SELECT_PROCESS through lbl_FORM_ID_LIST to main. main itself returns the sentinel on a normal run. A small assertion that LABEL_NULL equals -1 protects existing callers and the comments from a later change to its value.